The cached per-position row views in CustomExpandableBaseAdapter live in a public map named just `m`. The name says nothing, and it collides with constructor parameters such as the list argument in CouponActivity's adapter, which makes subclass and caller code hard to read. The field needs a descriptive name, used consistently by every adapter subclass and every activity that reads it.

CustomExpandableBaseAdapter's getView looks up the cached row view for the position. If none exists, it builds one, calls convert, and only afterwards stores the new view in `m` and marks hasLoaded. Subclasses use `m.get(position) == null` inside convert to detect the first binding. In MyCollectActivity the edit toggle also walks `cbAdapter.m.values()` to show or hide the checkbox container and reset the check icon. The single-letter public name obscures all of this. CouponActivity's constructor also takes a parameter called `m` that is really the data list, so a reader can't tell at a glance which `m` is meant. I'll rename the field to `rowViews` and rename that constructor's parameters to `list` and `context`.

This is a pure rename with no change in behaviour. The convert-before-put ordering and the null-means-first check stay exactly as they are, and I'm updating the class doc comment to match. Because the field is public, every reference has to move together or the build breaks. That covers MyCollectActivity, TabShoppingcartActivity, BabyVoteHistroyActivity, OrderListActivity, OrderShipmentActivity, CouponActivity and CommodityArticleActivity, including the comment in CommodityArticleActivity. A compile is the main check. After that, a quick run of the edit/cancel toggle in the collect screen should confirm the checkboxes still appear and reset.